The chapter list builders (ItemListBuilder2, ItemSetOne, ItemSetTwo, SampleFactory and other similar classes) guard their list argument with a null check from our own runtime.Checks helper. That keeps a second, in-house copy of a check that the Kotlin runtime already provides. We want every one of these builders to use the Kotlin runtime's standard not-null check instead. Existing callers should see no other difference: the same entries, appended in the same order, with the null check still running before the list is touched.

Each add method in ItemListBuilder2 (addPrimaryItems through addSeptenaryItems) starts with the same step. It calls Checks.checkNotNull on the caller's chaptersList, passing a message from StringDecoder.decode with a method-specific constant. After that it appends a fixed run of ChapterModel entries. The comments in the class stress that the check runs before the first add. So whatever happens with a null list, including an exception, happens while the list is still unchanged. The other builder classes in the same group follow the same pattern with different parameter names.

The need is consistency and fewer moving parts. runtime.Checks is a project-local helper, while Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the standard form of the same guard. Moving to it means one less helper in our code to keep aligned. I still need to confirm that Checks.checkNotNull fails the same way Intrinsics.checkNotNull does, meaning the same exception type and the message passed through as given. Some caller or test may depend on the exact exception class.

I could also use java.util.Objects.requireNonNull, or leave Checks in place as a thin wrapper that delegates. I'm choosing Intrinsics because the calls are already shaped like it: the same two arguments, the same order, and the same method name. Each call site then only needs its import and qualifier changed, with nothing about argument order or the message to reconsider. A delegating wrapper would keep the extra layer the change exists to remove. Intrinsics sits in an internal Kotlin package, which is a mild concern. It is the usual target for this kind of check, though, and the Kotlin standard library probably already ships with the app. I will confirm it is on the compile classpath for this module.

The edge cases are narrow. With a null list, the check has to keep firing before any add, so the list never ends up half filled. I leave the message argument exactly as it is: the same StringDecoder.decode call with the same constant. I don't touch the ChapterModel constructor calls, including the trailing 131068 mask and the repeated default arguments. Append order decides chapter numbering, so the order of the adds must not move.

Other files change in the same way. ItemSetOne, ItemSetTwo and SampleFactory each swap the import and every checkNotNull call, and there are probably more classes in the project that use runtime.Checks. I will search for every remaining reference, import or fully qualified, so that nothing fails to compile. Once none remain, I can decide separately whether to delete runtime.Checks. That depends on whether anything outside these builders still uses it, which still needs a look.

A test should pin down two things for each builder method. First, passing null throws before the list is modified, and the exception type matches what callers expect. Second, a non-null empty list receives the same number of entries as before, in the same order. The class comments give counts of 24 for addTertiaryItems and 30 for addQuaternaryItems through addSeptenaryItems, and those are worth checking. A list that already holds entries should keep them in front, with the new entries appended after.